When the page view model's entry effect runs, it calls a generic effect-start hook and hands back an animated-text effect object. It should instead record that the page was viewed and return a matching cleanup handle, so page-view tracking fires once when the page appears.

In EffectLambda, kind 0 casts the payload to BasePageViewModel, calls onEffectStart on it, and returns an AnimatedTextEffect built from that view model and 0. The local name animatedTextViewModel is unclear: nothing about the value is tied to animated text. As a result the disposable effect never reports a page view. The rest of the router page is also moving to plain, named calls, such as hideMenu, navigateTo and clearBackStack. I will keep the kind-based dispatch and the cast, and change only two things: the call becomes onPageViewed, and the returned object becomes a disposable callback that takes the same view model and index 0.

A wrong payload type still throws ClassCastException, as it does for kind 1. I need to confirm that onPageViewed exists on BasePageViewModel. I also need to check what the callback does with index 0 on dispose, and add the import. A test should show that one invocation of kind 0 calls onPageViewed exactly once and never onEffectStart, and that the returned handle is bound to that view model.